The xml package's test classes describe their tests with shorthand labels. XmlProgramsTest uses "P1" through "P4", and XmlLibraryTest uses "L1" through "L3". Those labels point back to an enumeration that a reader of the test sources has no access to, so a comment like "P3: each file's tree printed once…" leaves the reader guessing which program is meant. The Javadoc should name the actual class under test, or simply describe the behaviour, so that each test and class comment can be understood on its own. The tests themselves should stay exactly as they are.

Every test in XmlProgramsTest opens its Javadoc with a bare code. "P1" is XmlViewer, "P2" is DomEchoPanel, "P3" is XmlParser and "P4" is the Xalan-based XsltProcess. The class comment speaks of "programs P1-P4 of the xml package". The method names and bodies already reveal which class is involved, because xmlViewerShowsSampleWithAttributesUnderTheirElement calls XmlViewer.main and domEchoShowsFileTree builds a DOM Echo window. The comments, though, lean on a numbering scheme that lives nowhere in the code. That makes them harder to read than the code they describe, and they will drift if anyone reorders or adds programs.

I'll replace each code with the class name, since that is what a reader searching the sources looks for. For the class comment I'll list the four names in parentheses, which keeps the "started through their main methods where no System.exit is reached" clause intact. Some tests already say what they do in full. The standalone Xalan XSLT test reads naturally as "Command-line XSLT through the standalone Xalan Process…", so I'll drop the prefix rather than stack a class name in front of it. The second XsltProcess test, about a JVM version string without a dot, needs the subject, so it becomes "XsltProcess on a JVM whose version has no dot…". Another option would be to define the P/L legend once in each class comment. That would keep a second vocabulary alive for no gain, so I won't do it.

The same labelling runs through XmlLibraryTest with "L1"–"L3" and "the library jobs L1-L3". That file needs the matching treatment so the two classes stay consistent. Its class comment should say what is exercised: XSLT, the JAXB adapters and XmlParser. Its per-test comments read fine once the label is stripped, for example "Parameters: a null set keeps the previous parameters…". There may be other files with the same labels, such as docs or other tests. I'll grep for "P1"–"P4" and "L1"–"L3" across the xml package to check.

All of this is Javadoc only. No assertion, method name or test body changes, so no new test is needed. The existing suite should pass unchanged, which is the confirmation that nothing beyond comments was touched.